The code that fills the web view's config builder no longer compiles. The logic object, the web view manager singleton and the theme utility now expose their values as ordinary getter functions, not as properties. The builder still has to get the same values it gets today: module type, instance name, home URL, user agent suffix, verify-source flag, window-open and blank-page-detection switches, in-meeting state, feature name and theme mode. Nothing about what the web view is configured with should change. The file only needs to build again against the current APIs.

Today the builder reads everything with Kotlin property syntax: `logic.moduleType`, `logic.uniteName`, `logic.homeUrl` and so on. It also uses `UnifyWebViewManager.instance.isVerifySourceDisabled` and `UnifyWebViewUtil.instance.themeMode(context)`. The logic type, the manager and the util now declare these as explicit functions. Those are probably Kotlin functions named `getX`/`isX`, and Kotlin does not turn those into synthetic properties the way it does for Java getters. So property access no longer resolves, and every read here has to become a call such as `logic.getModuleType()` or `UnifyWebViewManager.getInstance().isVerifySourceDisabled()`. The theme lookup becomes `UnifyWebViewUtil.getThemeMode(context)`, with no instance in between.

I could add compatibility properties or extension properties so the old syntax keeps working. That would give each value two ways to be read, and the related callers already use the function form (`getUniteName()`, `getJsClient()`, `getSafeWebView()`). So I'll match that here.

The meaning of this code must stay the same:
- When `arg` is present, `module_type` and `inst_name` from it override the logic values. Otherwise the logic values are used directly.
- Empty home URL, user agent and feature name strings are skipped, so those proto fields keep their defaults.
- `enableVerifySourceURL` stays the inverse of the manager's disabled switch.
- In `resolveThemeMode`, a theme of 0 still means "derive one". The derivation still uses the fragment's context, or the application context when the fragment is not attached.

Other call sites in the project that still use the old property names will need the same treatment. Those probably turn up when compiling.

A test should build the config from a stubbed logic and check that each builder field matches the matching getter. It should cover these cases:
- With and without `arg`, confirming that the bundle values override the logic values.
- An empty home URL, checking that it leaves the field unset.
- A true disabled switch, checking that it yields `enableVerifySourceURL` false.
- A zero theme, checking that it resolves through the util while the fragment is detached.